Updates are found only when someone taps the version entry on the "me" page, so most users never learn that a newer release exists. The main screen should look for a newer version by itself once a logged-in user arrives. The install path also stalls: if the app may not yet install packages, the user is sent to the system setting to allow it, but on coming back nothing happens and the downloaded APK is never installed. Returning from that setting with the permission granted should go straight on to the install. The manual version entry should keep working.

Today SettingsFragment handles a tap on tv_version by building a throwaway AppUpdater for mActivity and calling checkUpdate(false). MainActivity never checks for updates itself, and it has no onActivityResult. The current test hides the second problem: it calls setCanRequestPackageInstalls(true) before tapping the version entry, so the install intent starts directly and the route through the system permission setting is never exercised.

That route is where the flow breaks. AppUpdater starts the unknown-sources setting for result with request code 9000, and the result comes back to the hosting activity, which is MainActivity. MainActivity ignores it. Even if it caught the result, the AppUpdater that downloaded the APK was a local object in SettingsFragment and is gone, so there would be nothing to call intallApp() on. That method name is spelled oddly, but callers have to use it as it is.

My plan is to give MainActivity one AppUpdater as a field, updater, and have SettingsFragment cast mActivity to MainActivity and use that instance. The automatic check and the manual one then share the same object, and that object is still there when the result arrives. I also want MainActivity to call updater.checkUpdate() in the logged-in branch, next to OnlineDeamon init and syncContacts. A static field named checked suggests the automatic check runs once per process and is probably skipped after that, while checkUpdate(false) stays the explicit path the version entry uses. I would rather share one instance than create a second AppUpdater inside onActivityResult, because a fresh one probably does not know which file was downloaded.

In onActivityResult I match request code 9000 and then ask getPackageManager().canRequestPackageInstalls(), without looking at the result code. The system setting usually returns RESULT_CANCELED when the user presses back, even after granting the permission. Only the real permission state tells me whether to install. If the user went back without allowing it, nothing happens, which is correct. The cast in SettingsFragment assumes the fragment is hosted only by MainActivity; it is one of MainActivity's tabs, but other hosts probably still need a look.

For the test, the static checked flag would otherwise carry over between test methods in the same JVM. The @Before method should reset it to false through reflection, so each test behaves like a new process and the main screen offers the update. The test itself should do the following:
- Wait for the offer dialog and check that its message starts with "Version 1.1.0".
- Decline it, then tap tv_version and wait for a new dialog to replace the offer.
- Accept that one, wait for the dialog titled "安装权限", and confirm it.
- Walk the started-for-result activities until requestCode is 9000, because runtime permission requests may come first.
- Assert that its action is ACTION_MANAGE_UNKNOWN_APP_SOURCES.
- Grant install permission, deliver RESULT_CANCELED, and expect an ACTION_VIEW intent with the package-archive MIME type.

The StartApp walkthrough should also print any dialog visible right after the main screen settles, so the new offer appears in its output.